When I scroll to the bottom of the dynamic list and the next page loads, every item of that page appears twice. The "my posts" screen is moving onto this list view, so paging needs to append each new page exactly once.

On refresh, DynamicListView assigns the incoming dynamicList to mDataList and passes that same list to mAdapter.setNewData. So mDataList and the adapter's backing data are probably one object. On load-more, the code first calls mDataList.addAll with the new batch and then mAdapter.addData with the same batch. If addData appends to the adapter's own list, which I expect but still need to confirm in the adapter base class, each new page lands in that shared list twice. That is the duplication.

The fix is to stop appending to mDataList myself and let addData do it. mDataList then stays the adapter's list through refresh and load-more, and I'll reword the comment to say so. I prefer this over giving the adapter a copy, because other code probably reads mDataList and expects it to match what is on screen. The end-of-list check uses count, the size of the incoming batch, so it doesn't change. A test should load a first page, trigger one load-more, and check that the adapter's item count and mDataList's size are both equal to the first page plus the second, with no repeated entries. An empty batch should add nothing.